The sync screen's state-setter lambdas will not line up with the sync screen's state field any more. `emptyTabState` in `SyncScreenKt` is being moved onto the real Compose and Kotlin runtime types, and neighbouring classes are already being brought into line. `StateSetter` still reads that field into a local typed with our own graphics colour type. That no longer matches what the field holds.

I want `StateSetter` to agree with the field's actual type so the sync screen builds and behaves as it does today. Every branch should still check its argument the same way and write the same value.

`StateSetter` is a `Function1` that switches on a kind index. In each branch I can see, it casts the incoming object to the expected type: `String`, `SyncJob`, `MusicService` or `Boolean`. For the non-boolean cases it calls `Intrinsics.checkNotNullParameter` with the name "it". It then reads `SyncScreenKt.emptyTabState` into a local named `colorProviderN`, writes the argument into the captured `mutableState`, and returns unit.

The local is never used after it is assigned. It is declared as `app.graphics.ColorProvider`.

The companion work in other classes moves off our wrapper types onto the library ones: `MutableValue` becomes `MutableState`, `Lambda0/1/2` become `Function0/1/2`, `ValueTriple` becomes `Triple`, and the focus and rich-text types are swapped likewise. Both `MusicLinkToggle` and `NavigationBarContent` now read `SyncScreenKt.emptyTabState` as a `androidx.compose.runtime.saveable.Saver`. `NavigationBarContent` previously read a separate `SyncScreenKt.colorProvider` and now reads `emptyTabState` too.

So the field is probably declared as a `Saver`. A `ColorProvider`-typed local here would then be a type mismatch. The fix is to type these twelve locals as `Saver` and replace the `ColorProvider` import with the `Saver` import.

The tempting alternative is to delete the dead reads altogether, since nothing consumes them. I'm holding back from that. A static field read may be what triggers `SyncScreenKt`'s initialisation at this point, and dropping it could shift when that happens. That is probably harmless, but it is a behaviour question I don't want to mix into a type alignment.

For the same reason I'm keeping the `colorProviderN` names, even though they are now misleading. Renaming them adds churn without changing anything, and the sibling classes keep the same name. A cleanup pass can rename or remove them later, once the migration settles.

The edge cases are about ordering, and none of them should move. In the checked branches the null check runs before the write, so a null argument throws and the state keeps its old value. Cases 7 and 11 do no null check. They call `booleanValue()` on the cast, so a null there also throws before the field read and the write. The cast itself still throws on a wrong type before anything is written.

I only change the type of the local, and leave the statements and their order in each branch as they are. Branches from case 12 onward still need a look. Any that also read `emptyTabState` need the same treatment, and I should grep the whole module for remaining `app.graphics.ColorProvider` references. `DeferredAction` already imports `Saver`, so other holdouts are likely in the same package.

A test should pin down the observable contract of each case. Invoking with a valid value sets `mutableState` to exactly that value and returns unit. Invoking a checked case with null throws and leaves the prior value in place. The boolean cases store the boxed `Boolean` they were given.

It would also help to assert that `SyncScreenKt.emptyTabState` is a `Saver` instance. That would catch this kind of mismatch directly. Otherwise it only shows up as a cast or linkage failure the first time the setter runs.